The shared base class for the skin tests hands its Handler to the skins, but that Handler drops every message. So no test can check what a skin's service connection posts when an app binds to the service. We want each skin's bind notice recorded, so tests can confirm each connection reports correctly.

Right now ConnectedSkins builds a plain Handler on the main looper with no callback. Whatever a skin's ServiceConnection posts to it when the binding completes goes nowhere. That is fine for the getter and setter tests, but a test of the connection callbacks can't see whether the notice was sent, or with what what-code and "Index" extra. I'll give the Handler a callback that appends "what/Index" strings to a protected received list and returns true. A string form is easy to compare with assertEquals against the expected message code and index.

Subclasses are less fitting, because every skin shares this one handler, so the record belongs in the base. The list is per test instance, but a test that binds several skins in a row must clear it before each bind. It also has to idle the main looper before it checks the list. A bind test should pin down the exact what/index pair for each skin, and that isConnectionOk flips back after unbinding.